In ScanChooserDialog, the photo-scan click handler holds the selected upload in a variable called `uh`, which tells a reader nothing. The name should say what the variable holds, so that the handler is easier to read and matches the naming cleanup going on in related classes.

Right now `handlePhotoScanClick` takes the `UploadHelper` at the clicked position from `fleet.getUploadsForLoadEvents()` and stores it in `uh`. It then passes `uh` to `ResolveNextUploadActivity.getPhotoScanIntent` together with the activity, the fleet, `newData()` and some nulls. The two-letter name forces a reader to look up the declared type to learn what it is. The only fix needed is to rename it to `uploadHelper`, which matches its type, and to update the single place that uses it.

Behaviour stays the same. The lookup by position, the arguments passed to `getPhotoScanIntent`, and the `from_load_view` and `extra_upload_source` extras are all left as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed. The existing flow should still build the same intent, and the code only has to compile.